The home screen needs an in-app language picker whose choice the whole app, the viewer included, honours. Two existing home tests assume things that no longer hold once that arrives. One expects a fixed English folder name for camera photos. The other forbids any screen from starting before the ad has called back. Both tests should describe the behaviour that is actually wanted.

The card test in HomeTest checks three things. The native ad template stays GONE while the ad_title placeholder shows. Clicking ascii_card starts nothing at once, because assertNull checks peekNextStartedActivity. After that, `next(home)` yields AsciiCodesActivity. The immediate-null check ties the test to one precise moment for navigation, and that timing is probably going to shift as the home flow changes around the language sheet. What matters is that the placeholder holds the slot and the card still lands on its screen. So I drop the null check, keep the visibility assertions, and rename the test to say that.

The camera test compares the saved photo against a folder under getExternalFilesDir named by the literal "Bin File Opener". The app's folder name probably comes from the app_name resource, which can follow the chosen locale, so a hard-coded English string is fragile. Building the expected path from `home.getString(R.string.app_name)` keeps the test tied to whatever name the app actually uses. The file name and the 5-byte length check stay as they are. The language behaviour itself gets its own tests elsewhere: saving the code, recreating home in that language, the toast when the same language is picked again, and the viewer reading the saved code.